The album search fragment calls and overrides methods under short, unclear names such as m(), P(), I(), h(), s0, t0, y1, a and b. These do not match the public AndroidX, RecyclerView and SearchView APIs, or our own listener interfaces. As a result the class does not build cleanly, and its overrides would not be recognised as the lifecycle and listener callbacks they are meant to be. The fragment should use the real, readable framework and project API names, so it compiles and behaves as described: searching, paging, opening an album, showing empty and error states, and setting the title.

Right now AlbumsFragment2 builds its view in a method called t0 and its menu in s0. It turns the menu on with y1(true), gets the activity through m(), resources through I(), and strings through P(). It refreshes the adapter with h(). The SearchView listener is typed SearchView.l and overrides a and b. The scroll listener is attached with k, and the item-touch listener with j. None of these names can be checked against the AndroidX signatures. The @Override annotations only hold if those exact names exist on the supertypes, and for the standard Fragment and SearchView.OnQueryTextListener they do not. So the fix is to call each thing by its documented name: onCreateView, onCreateOptionsMenu, setHasOptionsMenu, getActivity, getResources, getString, notifyDataSetChanged, addOnScrollListener, addOnItemTouchListener, getSupportActionBar().setTitle, onQueryTextChange and onQueryTextSubmit.

I need to map a and b carefully, because the mapping changes behaviour. The method returning false with no work is the text-change callback. The one that resets paging, encodes spaces in AppState.searchQuery, clears albums and calls loadAlbums is the submit callback. Swapping them would fire a search on every keystroke.

Two project types need attention too. CategoryClickListener is imported from app.callback, but the artist screen already takes it from app.interfaces, so I switch the import to match. Its callback there is onCategoryClick rather than onClick, so the anonymous listener passed to SearchHelper has to implement that name. The EndlessScrollListener subclass currently overrides onScrolled(int dx, int dy). That is not RecyclerView's onScrolled, which also takes the RecyclerView, and it is probably not the listener's abstract hook either. I'll override onLoadMore(int page, int totalItemsCount). That parameter named page shadows the fragment's page field inside the anonymous class, so I have to check the body still does what it should. The visible part only checks reachedEnd and loading, sets loading and posts loadAlbums, and loadAlbums reads the field itself. Still, anything in that body that names page needs a look.

I'm not adding a wrapper that forwards the short names to the real ones. It would only keep unreadable names alive and hide the true override points. The same renames are landing in SearchFragment and ArtistFragment, so the screens should end up consistent.

Behaviour must stay the same otherwise. The getActivity() != null guard in the AlbumSearchTask callback still drops late replies after detach. The "-1" code path still only calls helper.showError. The page counter still advances only when albums arrive, and an empty page still sets reachedEnd. updateEmptyState compares errorMessage with getString results for the same three resources as before, so the layout choice is unchanged. The elem null risk for any other message stays as it is. The refresh flag still decides between building a new AlbumsGridAdapter and calling notifyDataSetChanged on the existing one. setHasOptionsMenu(true) still comes after the first loadAlbums call.

A test should pin down the following. The fragment compiles against AndroidX. Submitting a query clears the list, resets paging and triggers exactly one load. A text change does nothing. Scrolling to the end loads the next page only while neither loading nor reachedEnd is set. A tapped album starts SongByCatActivity with the albums type, id and name. Going offline shows the internet toast on submit and the internet error layout on load. The action bar title should read the search-albums string.